When the server sends exam details under the keys dir, eseq, fname and path, the exam's file directory, exam sequence, name and file path still come out empty in the app. They should be filled from those keys so the exam opens and shows its proper details.

Today ExamInfo has setDir, setEseq, setFname and setPath, but each one writes into its own private field: dir, eseq, fname or path. Nothing probably ever reads those fields. The values the app uses sit in fileDir, examSeq, firstName and filePath, and those stay unset whenever the payload uses the short key names. The parser probably maps each key to the setter of the same name. I could add getters for the orphan fields, but then every caller would have to choose between two copies of the same value. It is simpler to point each short-name setter at the field that is already used and drop the orphan fields. One edge case: if a payload carries both a short key and its long form, whichever setter runs last wins.

Question has the same flaw in setAnswer, setDifficulty and setGroup, so I fix those the same way. setDifficulty writes into time and setGroup into typeName. The test should pin down what these fixes make visible. The exam detail shows the group name "单选题". The countdown starts near 00:29:5 and runs down without submitting anything at once. After a real submission, the result shows both "100分" and "60分".